The create-provider-autopayment screen's mapping code no longer matches the shared types it builds. These include the field data sent to the network, the text input and settings view states, the commission and create-request params, the scheme content entity and the service provider model. As a result, the feature probably doesn't build. It needs to compile again against the current declarations without changing behaviour. The screen should still show the same name input, button text and enabled state. Commission requests and create requests, including the minor-unit amount conversion, must stay the same.

The mapper file turns the view state into several things. It builds the screen's scheme data, the commission calculation params and the create request, and it also maps a payment scheme into handler state and the fragment args into a service provider. Everywhere, it uses named arguments that don't match the parameter names the constructors now declare. The epoxy controller is being fixed the same way for the same shared types. TextInputViewState there now takes title, text and hint, not hint, value and description. That tells me the mapper is simply out of date rather than wrong in its logic.

A second kind of mismatch is calling functions as if they were properties. The view state declares isReadyToCalculateCommission() as a function, and it has to be called with parentheses. isButtonsEnabled and isNextStepReady probably need the same treatment, though I should confirm their declarations. In the field mapping, schemeFields.map(::toDomainEntity) passes a top-level function reference. If toDomainEntity is an extension on the scheme field, that reference doesn't resolve. A lambda calling it.toDomainEntity() sidesteps the question either way.

I'm choosing to rename the arguments at the call sites rather than add aliases or secondary constructors to the shared types. The shared types are clearly settled on their new names, since the other feature files are being moved to them too. Keeping two spellings would only spread the confusion. The renames map one to one. humanReadableTitle becomes displayName. In the scheme data, state becomes schemeState, sourcePicker becomes sourcePickerState, editMode becomes isLastStep, serviceProvider becomes provider, commission becomes amountDescription, cta becomes saveButtonText and isCtaEnabled becomes isButtonEnabled. isClickable becomes editable. recipientId and calculate become providerId and defaultCommission. sourceId, commission and settings in the create params become source, commissionAmount and regularAutopaymentSettings. ServiceProvider takes title, imageUrl and subscriptionAvailable.

PaymentSchemeContentUiEntity no longer takes a loading flag, so I drop that argument and fix the comment to talk about preset values instead. The args-based provider now sets subscriptionAvailable to false where it used to set isFavorite to false. The doc comment should say these providers offer no subscription.

The values passed through must not change. The amount is still amountField.currentValue / 100.0 and the commission is still divided by 100.0, because amounts are held in minor units. The commission params still come back null unless both sourceId and amount are non-null. Field conversion still passes calculateCommission = false and the current edit mode. The edit-mode branch must still choose the save label with isButtonsEnabled() and the continue label with isNextStepReady().

Beyond compiling, a mapping test should pin these points down. The autopayment name should land in the input's text, and the localized name string in its title. Edit mode should select the save text and the buttons-enabled check, and non-edit mode the continue text and next-step check. Commission params should be null when sourceId or amount is missing, and otherwise carry the provider id and the scheme's default commission. The create params should divide amount and commission by 100. The provider built from args should carry the name as title, the icon URL as imageUrl, and subscriptionAvailable false.